The notification response parser uses vague local names like listPre, listNews and itemTemp. These names hide the difference between the full list Gson parses from the "data" array and the smaller list the screen actually shows. The loop variable's name also doesn't say what it holds. I'd like the locals renamed so a reader sees that difference at a glance. Behaviour must not change: the same notification types are kept, in the same order, and the list is set under the same conditions. This is readability cleanup only.

Right now the parser turns the "data" JSON array into an ArrayList of NotificationItem through Gson and a TypeToken. It then goes through that list, keeping only items whose getType() is in a fixed set of integers, and adds those to a second list that goes to setList. The logic is fine. What's wrong is the naming. "listPre" and "listNews" suggest "before" and "new", which says nothing about parsed versus filtered. "itemTemp" makes the loop variable sound temporary when it's simply the current item. The comments already use the words "items", "keep" and "dropped", so names built on that vocabulary fit better: parsedItems for the Gson result, shownItems for what a notification row can show, and item for the loop variable.

I'm keeping this a pure rename. I could also swap the long chain of type comparisons for a set lookup, or pull the filter out into a helper. Either would be a real structural change, though, and would need its own review of which types are allowed. Mixing that into a rename makes both harder to check. So the condition stays exactly as it is, with only the variable name changed inside it, including its slightly unsorted order (19 before 18, 23 before 21, and so on).

The edge cases the comments describe must survive unchanged. A null or empty Gson result still skips the loop, and an empty shownItems is still passed to setList. An array where every item is filtered out also gives a non-null empty list. No "data" key, or a null body, never reaches this block, so the list stays null. The items keep their server order because nothing sorts them.

These are locals, so nothing outside the method refers to them and no callers need to change. A similar rename of token1 to sessionToken is happening in the FCM service, which is independent of this file. For tests, I'd pin down current behaviour before and after. A "data" array mixing allowed types such as 5 and 67 with disallowed ones should come back filtered and in order. An empty array should give an empty non-null list. A response with no "data" should leave the list null.